The DataStore edit bodies in the tunnel package still use opaque helper types and calls. Result checking goes through an unclear helper, the preferences object is cast to a cryptic type, and entries are written with a one-letter method. StringPrefsSaver, which writes the last tunnel's key and display value as a pair, reads like noise, so it is hard to review or change safely. It should use the standard kotlin and androidx DataStore names for the same behaviour, matching the other savers, so that what each body writes is obvious.

Today StringPrefsSaver's invoke casts the incoming object to an unclearly named preferences type, creates a fresh copy and runs invokeSuspend directly with Unit, so it never suspends. invokeSuspend first passes the result through a helper from an unrelated measurement package. It then calls `d` twice on the preferences: once for lastTunnelKey with the key, and once for lastTunnelDisplayKey with the value. The behaviour is fine. The problem is that none of these names say what they do. The class also implements a raw Function2.

I'm keeping the structure and the pairing of the two writes exactly as they are. Only the vocabulary changes. The result check becomes ResultKt.throwOnFailure, and the receiver is cast to MutablePreferences. Each write becomes MutablePreferences.set with the same key and value in the same order. Function2 gets explicit Object type arguments, so the generic shape is stated without changing the erased invoke signature. I'm not rewriting the body into a different style, because LongPrefSaver, EnumPrefSaver, StatisticsSaver and SaveEntryContinuation all follow this same create/invoke/invokeSuspend pattern. Keeping the class in step with them matters more than restyling it on its own.

One edge case is that invoke must still hand back Unit and never a suspension marker. Another is that a failed result should still throw before anything is written. A test should run the edit against a real or fake MutablePreferences and check that both lastTunnelKey and lastTunnelDisplayKey hold the supplied strings. It should also check that a later save replaces both entries together.